The full-screen gallery pager screen does not build against the Android support library. It implements a pager listener, checks runtime permissions, builds its permission-rationale dialog and receives page callbacks through names that do not match the library's API. A few analytics and caption-provider calls likely have the same problem. The screen should compile and behave as it is meant to: swiping refreshes captions, selecting a page refreshes it, the storage-permission rationale offers OK and Cancel, and wallpaper actions are still tracked. This matters because the gallery and its wallpaper feature cannot ship while this screen fails to build.

Right now the activity says it implements `ViewPager.e`. It overrides `a(int, float)`, `a(int)` and `b(int)` as page callbacks. It checks storage permission through `android.support.v4.content.a_2`, and it builds its rationale dialog with `android.support.v7.app.c.a_2` chained through `.b`, `.a`, `.b`, `.d`. I can't tell what those short names are meant to map to, and the compiler can't either. The intent is still readable from context and comments. The callbacks scroll, change state and select pages, the permission check compares against `PERMISSION_GRANTED`, and the dialog takes a message, two clicks and a show.

I'll map each one to the real support-library API. The class implements `ViewPager.OnPageChangeListener` and supplies `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. One detail matters here. The interface's scroll callback takes a third argument, `positionOffsetPixels`, so the two-parameter override can't simply be renamed. The body ignores the pixel offset and keeps refreshing the current and next page. `onPageScrollStateChanged` stays empty, and its parameter is really a scroll state, not an index. `onPageSelected` keeps clearing `pager.activeView` before it refreshes. The permission check becomes `ContextCompat.checkSelfPermission`, and request code 2 stays paired with `onRequestPermissionsResult`.

For the dialog, `AlertDialog.Builder` needs label text for each button, which the old chain never supplied. I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative, with `create().show()` at the end. The same listener serves both buttons. I still need to check that it tells them apart by the `which` argument so that Cancel doesn't trigger a permission request.

I could add small local shim classes so the cryptic names resolve. I'm not doing that. The sibling screens, the website activity and the gallery list, are moving the same calls to `ContextCompat` and `AlertDialog.Builder`. Using the real API everywhere keeps the screens consistent and leaves nothing odd for the next person to decode. The same reasoning covers the app's own helpers. `EventTracker.trackAction` becomes the two-argument `trackEvent`, and `CaptionProvider.create` becomes `getInstance`. I still need to confirm that both exist with those signatures. Each wallpaper or set-as path records the three-argument event followed by the two-argument one, the same order of calls it made before. `getInstance` probably returns a shared provider instead of a new one each time. Caption state lives in `captionsVisible` and the saved "CaptionState" bundle, so that should be fine, but I'll check whether the provider keeps any per-activity state.

Edge cases: `onPageScrolled` fires very often during a swipe. Refreshing two fragments each time was already the behaviour, and I'm keeping it. The wallpaper receiver is still registered in `onCreate` and unregistered in `onDestroy`. `wallpaperPending` is still reset on `IOException`, so the success toast only shows for changes this activity started. On recreation, captions still restore from the bundle with a default of true, and a fresh launch uses `captionsEnabled`.

Tests should first confirm the build. Then they should check behaviour. Swiping should call `refreshFragment` for the current page. Selecting a page should null `activeView` and refresh that position. With storage permission denied and a rationale required, the dialog should show OK and Cancel, and Cancel must not start a request. A successful wallpaper set should record both tracking events.